The dialog click listeners in the activity package (TkmDialogClickListener among them) refer to resource ids and the dialog callback interface through names like R$id and DeviceSetDialog$DialogListener. Java source cannot resolve these names, so the classes fail to compile. They should use the normal nested-class names so the project builds again, with no change in what the buttons do.

TkmDialogClickListener imports com.sylator.xhouse.iot.R$id and DeviceSetDialog$DialogListener, implements the latter, and compares view.getId() against R$id.dialog_cancel and R$id.dialog_ok. Cancel dismisses the activity's set dialog. OK runs the primary-user branch: when getPrimaryUser() is 1 it queries with FALSE and expects reply message 20, otherwise it queries with TRUE and expects reply message 23. The `$` form is how nested classes are named at the binary level. The source compiler won't accept it in imports or type references, so this file can't compile as it stands. The fix is to import the outer R and DeviceSetDialog, implement DeviceSetDialog.DialogListener, and write R.id.dialog_cancel and R.id.dialog_ok. I'm not adding a static import of R.id, because the sibling listeners follow the plain import-the-outer-class pattern and I want them to stay consistent.

The branch logic has to stay exactly as it is. The same rename applies across the other listeners in the package, including any that use R$mipmap, and probably anywhere else a `$` name appears, so I still need to search for those. A build check is the real test. Beyond that, a click test should confirm that cancel only dismisses, and that OK sends the query value that matches the primary-user flag.